The device accessor has two memory and lookup problems. Cleaning up handler nodes can recurse without end when parent and child nodes refer to each other. A property lookup can also hit an index past the end of the handler list. Both should be handled so that cleanup finishes and a stale lookup returns null instead of failing.

In HandlerNode.cleanMemory, a node calls cleanMemory on its parent and then on each child. A child points to its parent and the parent lists the child, so the calls bounce back and forth forever and probably end in a stack overflow. I want each node to cut its own links first: copy parent and children into locals, set both fields to null, then recurse through the copies. A node that is visited a second time sees null fields and returns at once, so every node is cleaned exactly once. I prefer this to a visited set because it needs no extra state and it drops the references, which is the point of the method anyway.

In the lookup, propertyTable can map an id to an index that handlers no longer covers. Today only a null index is guarded. I am extending that guard to an index of handlers.size() or more, which returns null with the same debug message. Tests should check that cleanMemory on a linked parent and child returns and leaves both with null links. They should also check that an out-of-range index yields null.